The search field's keyboard-action handler in OficinasActivity checks bare numbers 2 and 3, and one of them is stored in a variable named as "done" when it is really the GO action. That is misleading and fragile. The check should state plainly which keyboard actions start a search, with behaviour unchanged.

Today onEditorAction compares actionId against two local ints, actionDone = 2 and actionSearch = 3. If either matches, it calls searchByText() and returns true. Otherwise it returns false and leaves the default handling in place, including 0 from a plain hardware Enter. The comment already admits that 2 and 3 are IME_ACTION_GO and IME_ACTION_SEARCH, so the name actionDone is wrong. A reader could easily "fix" it toward IME_ACTION_DONE and quietly change which key triggers the search.

I'll compare directly against the framework constants EditorInfo.IME_ACTION_GO and IME_ACTION_SEARCH and drop the locals. This needs an import of android.view.inputmethod.EditorInfo. I'm deliberately not renaming the local variable or adding DONE, because the goal is the same set of actions. The constants resolve to the same values, so behaviour stays identical. The comment should describe intent rather than numbers. A test should check that GO and SEARCH call searchByText and return true, and that 0 and other action ids return false.